The panel behind the textures strip in the text editor is called FilterPanel, but it handles overlays: own-photo pick, removal, and opacity overlay. The shape strip's click listener is likewise named PermissionFragment. Misleading names make the editor hard to follow. Names should match what each class does.

In TextEditorFragment, the textures recycler gets a ThumbnailAdapter built around FilterPanel(this). That panel's own doc says it is an overlay panel. Position 0 picks a photo and crops it, position 1 removes the overlay, and the rest lay a picture over the photo at the slider's opacity. The name FilterPanel also collides conceptually with the real filter tooling (FilterItemClickListener, FilterListCallback). I'm renaming the class to OverlayPanel. That is better than a comment: every call site then reads correctly, and the adapter's constructor type documents intent.

Behaviour must not change. This is a pure rename. The fragment's import and construction, ThumbnailAdapter's parameter type, and its header comment ("Overlay strip adapter") all need updating. PermissionFragment, which is really the shape-strip row click listener used by LockableAdapter, gets the same treatment as ShapeClickListener. I'll grep for any remaining references, including reflection or XML. The check is that the build passes and that tapping positions 0, 1, and later in the textures strip still behaves as before.